The shared-folder page for a camera has a test for a camera that has no shared folders, but nothing checks what happens when the camera is offline and the folder list cannot be fetched at all. Users in that situation should get a clear "folders cannot be read" message in the page's empty view, not the "no shared folders" text. The loading dialog should also be gone. That behaviour needs a test, so a regression that mixes up the two cases or leaves the page stuck loading gets caught.

The test class fakes the IoT client with an answer method. It handles "/thing/service/invoke" requests with the identifier smb_list_smb_root_dirs by returning a status of 0 and the share list in mShares. The existing empty-share test builds SmbDirListActivity for a DeviceInfo, waits for white_empty_view to become visible, checks white_empty_text against smb_no_share_directory, and asserts that the latest ShadowDialog is no longer showing. No path covers a failed invoke.

I'll add an mOffline flag to the test. When it is set, answer returns a failure for any "/thing/service/invoke" call, built with IoTAPIClientImpl.response(9201, null, "device offline"). I'm short-circuiting every invoke rather than only the list identifier, because an offline device fails every service call, and the page may make other invokes I don't want answered normally. Using the client's own response helper keeps the fake close to what the real client produces. Not touching mShares keeps this case apart from the empty-list case.

The new test builds the camera the same way: device id, model, share false, attach, then setup. It waits for the empty view to appear, then asserts that the text is smb_retrieve_share_directory_fail and that the dialog has been dismissed. That pins down both visible outcomes: the error wording differs from the empty wording, and the progress dialog doesn't hang. I expect the activity already maps a non-success response to that string. If it doesn't, the test will show it, and the activity will need a look.